When a document with tracked changes is reopened, rejecting a list change does not bring back the list as it was. For example, a plain bulleted list that was made numbered should return to exactly that plain list, with no type or start value it never had.

applyListAttributes rebuilds a ListOperation from a saved change element. It reads originalListType and originalStartValue with getAttribute. On a DOM Element, getAttribute returns an empty string when the attribute is missing. ListOperation writes originalListType only when it is non-null, and I am also making it write originalStartValue (from listName) only when that is non-null. So a missing attribute means the list had no type or start. Reading it back as "" turns "none" into "an empty value", which probably leaves empty type or start attributes on the list when the change is rejected. I check hasAttribute and pass null when the attribute is absent. I do not map "" to null, because that would also lose a value that was really saved as empty. The tag lookup stays as it is.

Another problem shows up on the same path. A body that starts with a change marker needs wrapping in a body tag in Editor, or the marker's attributes go to the paragraph after it. The test should save a ul whose first item was made numbered, load that body into a second editor, reject the change there, and expect the plain ul back unchanged.